The change-of-personal-data step five screen no longer fits the shared signing and form helpers that the other claim screens now use. It calls signer, repository and key members under old names, and reaches for helpers whose names are unclear. It also hands the signature library the presenter's old view instead of this screen. It reads the saved attachment list as plain files rather than claim files, and it fails when nothing has been stored yet. The screen should validate, sign and send the claim the same way its sibling steps do.

Right now `ChangeUserDataStepFiveFragment` talks to `EcpSigner` through `initialize`, `handleActivityResult`, `handlePermissionResult`, `authKey`, `password()` and `checkErrors()`. The sibling screens I am updating call the same signer through `setupViews`, `onFilePickerResult`, `onPermissionResult` and `validateInput`. This one has to follow them or it drifts from the shared class. I also need `acskName` and `getPassword()` for the values read before sending. The keys come from `UserDataKeys`, and the saved model is parsed with a helper called `c.a.a.a.a_2.a`, whose purpose is unclear from its name. The error tint goes through `a.b.a.a.a_2.a`, which is just as opaque. I will use plain `Gson().fromJson` and `CompoundButtonCompat.setButtonTintList`, the same calls `StepSendClaimFragment` now uses. The keys will come from `BaseFormFragment.fileListKey` and `BaseFormFragment.userModelKey`.

There is a real bug in `onStart`. Inside `presenter?.apply`, `this.view` resolves to the presenter's existing view, not the fragment. The existing comment admits the fragment is only assigned on the following statement. So `EcpAuth` gets whatever view the presenter held before, which may be stale or null. I could move the view assignment above the apply block. Passing `this@ChangeUserDataStepFiveFragment` straight to `EcpAuth` is more direct, though, and does not depend on statement order. `QuaviNixAppealStepFour` still passes `p.view` after setting it, so that form also works; I am just making this one explicit. The presenter itself now comes from `App.dagger.sorterProvider`, so I should confirm that provider yields the presenter type this screen expects.

The file list was deserialized as `List<File?>`, but the saved JSON describes claim attachments. I will deserialize it as `List<ClaimFile>` into an `ArrayList<ClaimFile>`, which should match what `SendUserDataCoroutine` takes. When nothing was saved, the stored string is empty and Gson probably returns null. Wrapping that null in `ArrayList` would throw, so I will fall back to `emptyList()`. The personal data model can still come back null, and the existing comment already covers sending the claim with those fields left empty.

For the checkbox row, the tap handler will reset the tint through `CollectionUtils.resetTint` instead of `clearError`. Hiding the signer view before sending will use `CollectionUtils.hide`. `AcskRepository.getAcsk` becomes `findAcskByIssuer`. A null `acskName` still maps to an empty string.

The send used to pass `SendUserDataCoroutine(...)` directly as the `block` of `GlobalScope.launch`. I will launch on `Dispatchers.Main` with a lambda that builds it and calls `invoke()`. I need to check that its `invoke` is callable that way, since its shape probably changed along with the signer. It still runs on `GlobalScope`, so the send keeps going after the fragment is destroyed, as the comment says. I capture the presenter as `signer` before launching so the lambda does not depend on the enclosing `it`.

Tests should cover several things. `EcpAuth` must receive this fragment, not the presenter's previous view. An empty or missing stored file list must produce an empty list instead of a crash. A stored list must come back as `ClaimFile` entries. `validateForm` must set `hasErrors` and tint the checkbox soft red when it is unchecked. It must also set `hasErrors` when `validateInput()` reports a problem, even if the box is ticked. Tapping the row must flip the checkbox and clear its tint.